The Dagger factory for the rewards-card feature set uses a raw `Factory`, and its `get()` returns `Object`. Callers and the compiler cannot see that it supplies a `Set<RewardsCardFeature>`. It should declare that type, matching the other factories being typed the same way, so that type checking catches misuse.

Right now `RewardsCardAppModule_ProvideRewardsCardFeaturesFactory` implements the raw `Factory`, and `get()` is declared to return `Object`. The body null-checks `module` through `getClass()` and then builds a set from `RewardsCardFeature.values()`, so in practice it always hands back a set of those features. Anyone holding this as a `Provider` has to use an unchecked cast or a raw type. That loses compile-time checking and probably causes warnings wherever the binding is consumed. The same thing is being fixed across the factories for activity feed, base module, rewards and others.

The fix is to parameterize the class as `Factory<Set<RewardsCardFeature>>` and narrow `get()` to return `Set<RewardsCardFeature>`. I'm changing only the types, not the body. The module null check and the contents of the set stay the same. The local `Set set` is still raw, so it may need a look so the return compiles cleanly. Any callers that cast the result can probably drop the cast. A test should assert that `get()` returns exactly the `RewardsCardFeature.values()` entries, and that a null module still throws NullPointerException.